Every network call in the app's HTTP layer repeats the literal source code `ly = 6`, and the list screens and the friend-application request each hard-code a page size of 20. The main screen's online-time countdown also hard-codes ten minutes in two places. These numbers are copied across many files. Changing the platform code, the page size or the timer means hunting down every copy, and one missed copy leaves requests out of sync. Each of these values should be defined once and shared, with no change to what the app sends or how it behaves today.

Right now each request builder in AddressListCloudHttp writes `.params("ly", 6)` inline next to the token and uid. That covers the address list, member info, friend applications, agree and refuse apply, the group list and the unread count. The same literal appears throughout TaskCloudHttp and UserCloudHttp, including the login call. getFriendApplication also passes `"pagenum", 20`. Activities such as MyArticleActivity, FractionActivity, PromotionMemberActivity, ArticleDetailActivity and CommunicationFragment each declare their own `pageNum = 20`. MainActivity calls `timerStart(10 * 60 * 1000L)` twice. Nothing ties these copies together, so a platform-code or page-size change has to be made by hand in every one of them.

The project already has a constants holder, `Contents` in the `contants` package. I'll put the shared values there and reference them from every call site: `ly`, `PAGENUM` and `ONLINE_TIME`. A base request helper that injects token, ly and uid might look appealing, but the builders differ. Login sends no token or uid, some calls use get and others post, and the response types vary. A helper would change the shape of every method for little gain. A plain constant keeps each builder readable and limits the edit to the value itself.

The values must stay exactly 6, 20 and 600000 milliseconds. The timer constant has to be a Long, because it goes into timerStart the same way `10 * 60 * 1000L` does. The friend-application request and the screens' pageNum should share one constant, so the server page size and the client's idea of when paging ends can't drift apart. CommunicationFragment's comment explains that page 2 asks for items 21 to 40, which depends on that value. Every file that uses these constants needs the `com.example.yunshan.contants.Contents` import. Any remaining presenters or http classes with a literal 6 or 20 still need a look so nothing is missed.

A test should check that requests built by these http classes still carry ly=6, and that getFriendApplication still sends pagenum=20 along with the given page. It should also confirm that the MainActivity timer still starts at ten minutes, so the refactor is shown to change no wire values.